Several view models, the privacy screen's among them, remember how to detach their previous network source by storing a closure. That hides which LiveData is attached and to which mediator. Each should hold the attached source itself and detach it the same clear way, with unchanged behaviour.

Right now `PrivacyViewModel` keeps `removeFetchSource`, a lambda that captures `fetchResult` and calls `_blockedContactsCount.removeSource` on it. Each fetch invokes the old lambda, then builds a new one before attaching the new result. It works, but the field says nothing about what is attached, and the mediator is baked into the closure where nobody can check it. I'll store the attached source as a `LiveData<*>` and, on the next fetch, remove it from `_blockedContactsCount` before recording and adding the new one. That keeps the detach-then-attach order inside the coroutine, after the fetch returns, as it is today. It also keeps the mediator and the source visible together at the call site.

The first call finds the field null and skips removal. If the repository ever hands back the same LiveData instance again, removing and re-adding it is harmless. This file probably already imports `LiveData`, but that needs a check. The same swap applies to the ticket, FAQ, NFC fund and NFC view models, which need the import.

A test should pin down that after two fetches, only the latest result feeds `_blockedContactsCount`. Emissions from the first source must no longer change the count.